The custom-attribute wave set in app.motion.curve is built on a set of local helper types. These are an attribute spline wrapper, a curve-fit loader and a view attribute context, and they copy what the ConstraintLayout motion library already provides. Sibling curve classes are moving to the library's own types, and this class needs to follow them. Its setup and per-frame wave update should work with the library's attribute, curve-fit and key-cache types. Custom attribute values should still be interpolated, waved and applied to the view exactly as they are today.

CustomWaveSet extends AttributeCurveSet. Its curves entries are AttributeSpline objects. In setup it reads the value count from the first entry and builds a position array from each key times 0.01. It fills each row of jt with the entry's copied values, plus two trailing slots taken from offsets, and then builds the spline with PartidaLoader.create. updateWave interpolates into waveParams and reads frequency and offset from the last two slots. It seeds phase from ViewAttributeContext.getFloatValue when phase is NaN, with 0 as the fallback. It computes the output per value and pushes it to the view through AttributeSpline.applyValues.

The base class AttributeCurveSet is changing now. Its spline field becomes a CurveFit, and its abstract updateWave takes a KeyCache in place of ViewAttributeContext. So this subclass no longer compiles until its override signature and its spline calls match. The neighbouring CustomVariableSplineSet is making the same move to ConstraintAttribute, CurveFit and CustomSupport. It makes sense to keep both custom classes on one vocabulary rather than leave this one on the old wrappers.

The mapping is one to one. AttributeSpline becomes ConstraintAttribute, with valueCount mapping to numberOfInterpolatedValues and copyValues to getValuesToInterpolate. Applying values goes through CustomSupport.setInterpolatedValue(attribute, view, values), a static helper rather than an instance method. PartidaLoader.create becomes CurveFit.get, and interpolate becomes getPos. KeyCache.getFloatValue takes an extra index argument, and I pass 0 for the single phase slot. That matches what the base class does with attributeName.

I could keep thin adapter classes with the old names around the library types. That would only add indirection, and the base class is dropping the old types anyway. The algorithm stays as it is: the y and y+1 offset slots, the NaN phase fallback, the changed flag when freq is nonzero, and applying values through the first entry only.

One edge case needs care. getValuesToInterpolate writes into waveParams, which is sized y+2. I need to check that the library method copies only the y values and tolerates the larger array, the way copyValues did. Otherwise the trailing slots would be written and then overwritten, which is harmless. Whatever constructs these sets and puts entries into curves must now insert ConstraintAttribute instances, or the casts will fail at runtime. Those callers still need a look.

A test should give setup two keyed ConstraintAttribute entries with known offsets and fix an input. It should then check that updateWave writes the expected interpolated wave values to a custom view property. It should also check that phase is seeded from the KeyCache, and falls back to 0 when the cache yields NaN.